In Sub2Activity, the local variable holding the selected flow config is named `flow2`, even though it holds `flow1Config` on a first launch. This misleads anyone reading the ad-on-close logic. Rename it so the name says what it holds, with no change in behaviour.

Right now the code picks `AppRemoteConfigQuix.flow2Config` when `QuixVpnApp.isFirstAppLaunch()` is false and `flow1Config` otherwise. It stores the result in a local called `flow2`. The `when` over `nextScreenAfterClose` then reads `adOnSubscriptionCloseAfterSplash` or `adOnSubscriptionCloseBeforeMain` from it. Any other value, including null, falls through to true. On a first launch, `flow2.adOnSubscriptionCloseAfterSplash` actually reads flow 1's setting. That invites a wrong "fix", or confusion when debugging why an ad did or didn't show.

I'll rename the local to `activeFlowConfig`. That reflects that it is whichever config applies, not a specific flow. I'll update the two uses in the `when`. Splitting this into two branches with direct field reads would duplicate the mapping for no gain. The rename is local, so nothing else should need changing. Behaviour is identical, so existing tests should pass unchanged. A test could check that a first launch reads flow1's flags and a later launch reads flow2's.